In the paint view, the helpers that build the stroke paint and the background paint declare their local Paint objects with names that carry the "m" prefix, mPathPaint and mCanvasPaint. That prefix is used in this class for fields, such as mColor, mAlpha and mStrokeWidth. It makes the locals look like member state and invites confusion with any real fields of similar names. The local variables should be named like locals, and behaviour should stay exactly as it is.

getPathPaint and getBitmapPaint each build a fresh Paint every time they are called and return it. getPathPaint sets dither, colour from mColor, alpha from mAlpha, an optional 20-pixel SOLID BlurMaskFilter when mBlurIsEnabled is set, anti-aliasing, stroke width from mStrokeWidth, STROKE style, and ROUND join and cap. getBitmapPaint does much the same with Color.WHITE and no blur or dither. The trouble is only in naming. The locals are called mPathPaint and mCanvasPaint, which follows the field convention used by mColor, mAlpha, mStrokeWidth and mBlurIsEnabled. A reader could take them for fields, and if the class has, or later gets, fields with those names, the locals would shadow them without any warning.

I'm renaming both locals to a plain "paint". Each helper has one short scope and returns a single object, so a generic name is clear enough, and using the same name in both keeps them consistent. I considered turning these into cached fields so a Paint isn't allocated on every call. That would change behaviour, because the paint reads mColor, mAlpha, mStrokeWidth and the blur flag each time it is built, so a cache would need invalidating whenever those change. That is out of scope for a naming cleanup.

The setter calls, their order, and the return values stay exactly as they are, so callers see no difference. I still need to check the rest of the class for any fields actually named mPathPaint or mCanvasPaint. If they exist, I need to confirm nothing depended on the old shadowing. No new test is needed beyond the existing behaviour, though a check that the returned Paint still has the expected colour, alpha, stroke width and style would confirm nothing slipped.